The network calls for company info, for both the A-share and the HK branch, are scheduled onto a background thread through an opaque reference, `m.a.v.a.a_4`, whose meaning is unclear. The same pattern shows up in many market and fund screens. The code should state plainly that these requests run on RxJava's I/O scheduler, so readers and maintainers can see the threading intent.

Right now both branches of the company-info loader pass `(httpRequest.service as StockDataApi).getCompanyInfo(stockCode)` and `getHkCompanyInfo(stockCode)` into `subscribeOn(m.a.v.a.a_4)`. That reference is unreadable: nothing at the call site says which scheduler it is. The surrounding code routes HTTP work through it, so it is probably meant to be the I/O scheduler. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This assumes the project uses RxJava 2 under `io.reactivex`, so I should check that against the dependencies.

I'd rather not wrap the scheduler in a project helper, because the standard call is already self-explanatory. The same substitution is needed in every other caller that uses `m.a.v.a.a_4`: KeyManager, the fund fragments, BaseHttpTask and the detail pages. That keeps the app consistent. Once nothing refers to the old reference, I can check whether it is still needed. Callbacks and observation threads stay as they are. A test should confirm that both requests still run off the main thread.